When the device rotates while a game dialog is open, such as the join-game dialog, the recreated dialog loses its listener and the values it was given, so button taps do nothing. Dialogs should survive rotation with their listener and values intact.

JoinFirebaseGameDialogFragment extends DialogFragment directly, and its FoundGameListener is set only by newInstance. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-arg constructor, so the listener is null. The other game dialogs have the same problem with their handlers, names and levels. Moving the listener into arguments is not an option because listeners can't be put in a Bundle. Re-attaching them from the activity would mean touching every caller.

Instead I retain the instance in one shared BaseDialogFragment and have every dialog extend it. A retained DialogFragment has a known quirk: when its view is torn down during rotation, the dialog's dismiss message fires, the dialog goes away and onDismiss runs. So onDestroyView clears the dismiss message before calling super. I also update the field comment here, and the matching comments in the other dialogs, to say the values survive a rotation. A test should rotate with the join dialog open, check that the dialog is still showing, and check that finding a game still reaches the listener.